The retry logic in the WebSocket link class uses a message code of 5000 that is named as if it were a time interval. In the error path it is also written as a bare literal, with a comment explaining that 5000 is not a delay. This is easy to misread next to the real backoff delays, which are also in milliseconds and can reach 5000. I want the message code to have a name that says what it is, used the same way everywhere it is sent, removed or checked. Retry behaviour must not change.

Right now `RetryConnectHandler` declares `RETRY_INTERVAL = 5000` and uses it as the `what` code for its retry messages. When it is still disconnected and the network is reachable but `connectWebSocketLocal` returns false, it sends another one. It also sends one when the network is unreachable. Both times the delay is `mCurrentRetryTime`. The error path in the outer class does not refer to the constant at all. It calls `retryHandler.removeMessages(5000)` and sets `msg.what = 5000`, and it carries a comment warning that 5000 is the message code and not a delay. The backoff comment right below lists 5000 among the actual delays, so the confusion is real: a reader could take the constant for the interval, or change the literal in one place without changing the other.

The fix is to rename the constant so it describes a message identity, `MSG_RETRY_CONNECT`, and to reference it from the error path instead of the literal. I keep the value at 5000. Only the name matters, and keeping the value means every send, remove and compare still matches. I considered adding a separate constant in the outer class next to `MIN_RETRY_TIME`/`MAX_RETRY_TIME`. That would put it beside the real timing constants and bring the confusion back. Keeping it on the handler that consumes the message is clearer. The outer class can reach it as `RetryConnectHandler.MSG_RETRY_CONNECT`, since it is a static final compile-time constant on the inner class. With a proper name, the "not a delay" note in the error path is unnecessary. I keep only the part explaining that removing pending messages leaves at most one queued retry.

Every use has to change together: the removal and send in the error path, the `what` check in `handleMessage`, and both re-sends inside it. If any other code in the project refers to `RETRY_INTERVAL`, it would stop compiling, so I still need to search for that. It is public, though it probably has no outside callers.

A test should check that behaviour is unchanged. An error with retry enabled should leave exactly one pending message with the retry code. Handling that message while disconnected should either attempt a connect or re-queue with the current backoff. Once `mNeedRetry` is false, the message should be ignored.